Today, when a caller reloads a list fragment, for example after the filter changes, the old rows stay visible and nothing shows that a load is in progress until new data arrives. Callers need a way to ask for the loading mask to cover the list during such a reload and to hide it when the load finishes, whether it succeeds or fails.

Right now loadDatas(isReload) starts the request and ends in finishLoading, which stops the refresh and load-more animations on refresh_layout. Nothing touches mask_layout during a reload, so the stale list just sits there. Showing the mask every time would also flash it on pull-to-refresh and on paging, where the refresh header already signals progress. So I want an opt-in overload, loadDatas(isReload, showLoading), that shows the mask and then delegates to the existing method. That way the current callers and subclasses keep their behaviour unchanged.

Hiding is the subtle part. finishLoading runs on success and on error, so I hide the mask there. But showDatas probably shows the empty mask when there are no rows, and hiding unconditionally would clear it. A flag, mMaskLoading, set only when I showed the loading mask, limits the hide to that case. The flag has to be cleared in finishLoading, and both places need null guards on mask_layout. I still need to check the ordering: if finishLoading runs after showDatas has set the empty state, calling hide would clear that empty mask. Tests should check that the mask appears with showLoading, that it goes away on success and on error, that the empty state survives, and that plain loadDatas never touches the mask.